The income/expense report screen grouped by month, quarter or year still registers with the app's in-house event bus and marks its option-change handler with that bus's annotation. The other screens are moving to the greenrobot EventBus. If this screen stays on the old bus, it will not receive the ChooseOptionFragment.ChooseOptionEvent that other screens post, and the period options the user picks would stop refreshing the report. It should subscribe, receive and unsubscribe through the same bus as the rest of the app, and behave as before.

Right now IncomeExpenseGroupReportFragment calls AppEventBus.getDefault().register(this) in its view setup, right after the ButterKnife bind. It calls AppEventBus.getDefault().unregister(this) in the teardown, after the broadcast receiver is released and before unbinder.unbind(). Its onEvent(ChooseOptionFragment.ChooseOptionEvent) handler carries @SubscribeEvent. Sibling screens such as IncomeExpenseOptionReportFragment, LoginActivitty, ShoppingListFragment and SetPasswordFragment are switching to org.greenrobot.eventbus.EventBus with @Subscribe. The option event probably gets posted through the new bus from now on, so this fragment must listen there too or it will miss the event without any error.

The smallest correct change is a direct swap. Register and unregister go through EventBus.getDefault(), the handler's annotation becomes @Subscribe, and the AppEventBus and SubscribeEvent imports go away. I keep the calls where they are so the lifecycle pairing stays the same: register in view setup, unregister next to the receiver cleanup, unbind last. The comments there already describe that order. I could wrap or adapt the old bus, but the sibling files call greenrobot directly, so a local indirection would only add inconsistency.

There are a few edge cases. Greenrobot throws at register time if a class has no public @Subscribe method, and this fragment has one. It also throws if the same object registers twice, so it is worth checking that the view-setup path cannot run twice without a teardown in between. The default thread mode is POSTING, so the handler runs on the poster's thread. It touches UI, so I need to confirm the event is posted from the main thread or pick a thread mode explicitly. The build needs the greenrobot dependency, which the other files probably already rely on. A test should post a ChooseOptionEvent through EventBus.getDefault() and check that the report reloads. After destroy, another post should not reach the fragment.